The address view model in checkout is hard to read and maintain. Its observable fields are built from a type named just `v`, values are published through a call named `n`, and errors go through `a_2.a.c`, all imported from packages with unclear names. Nobody can tell at a glance what these are or which thread they expect. I want this class, like the other checkout view models, to use the standard lifecycle and logging APIs under their real names. Geocoding, publishing and logging should work exactly as they do now, so screens that observe these fields keep working.

Right now AddressViewModel holds three observable fields, findAddressState, addresses and selectedAddress, each built with `v<...>()`. The geocode callbacks publish through `.n(...)`. A reverse lookup publishes a pair of null and the first result, but only when the results are non-empty. The forward search publishes the whole mapped list. The region lookup publishes once for each result whose first "country" component's short name equals the region, so the last match is the one left. Every onFailure only logs `geocodeResponse?.errorMessage` through `a_2.a.c` and publishes nothing.

None of this is wrong as behaviour. The trouble is the names, which say nothing about what the types are. The sibling view models use these same names for the same jobs, and they move to `MutableLiveData`, `postValue`, `Timber.e`, `subscribe` and `add`. That tells me `v` is the mutable live data type, `n` is the background-safe post, and the logger call maps to `Timber.e`. I am sure `postValue` is right and `setValue` is not, because these callbacks probably arrive off the main thread, and `setValue` would throw there. The one-string logging call becomes `Timber.e` with the message. Elsewhere the throwable form also maps to `Timber.e(it)`.

I keep the fields public and typed as `MutableLiveData` rather than exposing read-only `LiveData`. Tightening the types would be a separate change, and it would touch every fragment that posts to or observes these fields. The publishing conditions and the comments stay as they are, because this change is only about naming. One edge case is that `errorMessage` can be null. `Timber.e` takes a nullable message from Kotlin, so passing null is probably fine, but I will confirm it compiles without a `!!`. I also need to check the observers of findAddressState, addresses and selectedAddress. If any of them names the old `v` type explicitly, it has to move to the lifecycle type too. The `q.r.v` and `u1.a.a_2` imports should go once nothing else uses them.

A test with an instant task executor should cover the following. A non-empty reverse geocode result sets selectedAddress to a pair with a null location and the first address. An empty or null result leaves the previous value in place. The forward search posts every mapped result in order. The region lookup ends with the last matching result. A failure callback posts to none of the three fields.